The new-chat group list adapter still relies on an unclear colour helper and on its own pair of session checks to decide whether the default head icon is enabled. The sibling group adapters are being moved to the standard AndroidX colour lookup and to the session's auth flags. This one should match: the title text should still be black, the group header background should still use base_bg, and the default icon choice should follow the user's IM and RongY auth state.

Right now the constructor sets defaultHeadEnabled once from UserSession's isImEnabled() or isImLoggedIn(). The child title colour and the group header background both go through a.h.b.b_2.b(context, colorRes), a helper whose meaning is unclear from its name. In the other adapters I am switching the permission checks to isCCIMAuth() or isRongYAuth(). The activity gates its new-group button on isIMAuth(). For this adapter I am using isIMAuth() or isRongYAuth(). That differs from the siblings' isCCIMAuth, so I should confirm it is the intended flag. The old isImEnabled/isImLoggedIn pair probably does not line up with the auth model the rest of the code now uses. The value is still read once at construction, as the existing comment says, so later session changes still need a fresh adapter.

For colours I am calling androidx.core.content.ContextCompat.getColor directly, fully qualified in place. ContextCompat is the standard API, and a local wrapper would just hide it again. The black title and base_bg background resources stay the same, so nothing should look different. A test should check that the default head icon is used when either auth flag is true and not when both are false. It should also check that the title colour resolves to R.color.black and the header background to R.color.base_bg.